ProfileAvatarGroupObjectMap no longer lines up with the ObjectMap contract. Sibling maps such as PriceObjectMap, AuthParamsObjectMap and FlowPropertyObjectMap now override the JSON read, Parcel read, write and clone methods with an untyped Any parameter. This map still declares ProfileAvatarGroup there, so it probably no longer overrides anything and breaks the build. It should accept the same parameter types as its siblings. Its behaviour must stay the same: the same JSON fields, the same parcel layout and the same clone semantics.

Today the map declares ProfileAvatarGroup as the parameter type of read(fieldName, object, parser, node), read(object, parcel), write(object, parcel) and clone(object). The sibling maps that change alongside it override the same methods with Any, and with BaseValue for hashCode and equals. So the ObjectMap declarations have probably moved to those types. A Kotlin override cannot narrow a parameter type, so these four methods stop matching until their signatures widen too.

I'll widen each parameter to Any and add `object as ProfileAvatarGroup` as the first statement. That cast smart-casts the parameter for the rest of the body, so every existing field access (avatars, id) stays untouched. This is the exact form the other maps use, which keeps the generated-style maps uniform. Another option is to rename the parameter and bind a typed local, but that touches every line and breaks the pattern. clone can keep ProfileAvatarGroup as its return type, because covariant returns are allowed. Whether this class overrides hashCode or equals elsewhere still needs a look, since siblings moved those to BaseValue.

There is one behavioural edge. Passing a wrong type now throws ClassCastException at the cast, where before the compiler rejected it. The Parcel order must stay as it is: the avatars array first, then id as an int. Tests should pin down a Parcel write/read round trip that preserves both avatars and id. JSON reads of "avatars" and "id" should return true and any other name false. clone should produce a distinct object with equal fields. A non-ProfileAvatarGroup argument should fail with ClassCastException.